The unlock screen's binding class still uses the old url field name, while the binding base classes now use unprefixed field names. It should store and read the url under the current name so the module compiles and the unlock icon keeps loading.

UnlockBindingImpl extends ImageUrlBinding. Today setUrl stores the value in mUrl and then sets dirty bit 0x1 under the lock. executeBindings copies and clears the flags, then reads mUrl. The url field it writes and reads is probably declared in ImageUrlBinding and now named url, so this class no longer lines up with it. Other binding classes are being renamed too, though not all to the same naming: ReportHeaderBinding switches from mLabel to label, while ImageMessageItemBinding moves content and item to mText and mItem. I rename only the two places that touch the field. The synchronization and the flag masks stay as they are.

The timing should not change. The url is still read after the flags are cleared, so a setUrl that arrives during a pass sets 0x1 again and forces another pass. The 0x3 mask still covers the initial full bind, so the icon loads even when the url is null. A test should check three things: setUrl followed by executeBindings loads the new url, a first bind with a null url still calls the loader, and a url set during a pass triggers another pass.